When fetching notifications from a URL, the reader wrapping the stream is left open if reading a line fails partway through. The stream should always be closed, whether the loop finishes normally or throws, so repeated failed fetches do not leak connections or file handles.

Right now the method opens a BufferedReader over u.openStream() and reads one line at a time. Each line becomes a GluNotification built with the source, and only entries with mEntryParsingSuccess are kept. in.close() runs only after the loop finishes normally. If readLine throws an IOException partway through, the close is skipped and the underlying stream stays open. A comment even admits this. A malformed entry does not cause this, because bad entries are simply skipped.

I'll wrap the read loop in try/finally and close the reader in the finally block. The method's exception behaviour stays as it is: the IOException still propagates, and the successful path still returns the list. Try-with-resources would also work, but I'm not sure which Java level the build targets, so plain try/finally is the cautious choice. If close() itself throws inside finally, it could hide the original exception. I accept that here. A test should check that the reader is closed when readLine throws midway and that valid lines still parse as before.